When saving a trough reading (leitura de cocho), if the header insert into t_leitura_cocho fails, the per-pen rows still get saved and attach to the previous reading's header. That silently corrupts an older record. A failed header save should leave no orphaned or misattached child rows.

Right now the header id comes from querying t_leitura_cocho ordered by "_id desc" and taking the newest row, not from the rowid the insert returns. When the insert fails, rowid is -1, but the query still finds the previous header. The loop over mAdapter's items then writes every cod_curral/curral row under that old id. The existing comment even admits this. I keep the _id desc lookup, because changing how the id is read is a larger change. Instead I make the loop condition check rowid != -1, so no child rows are written when the header insert fails. The comment needs updating to say this.

Other screens have the same pattern and get the same guard on their header result: VeiculoApoioActivity, OperacoesAgricolasActivity, and Fitossanidades, which throws instead. A test should force the header insert to fail with a non-empty adapter and assert that no new child rows exist and that the previous header's children are unchanged. The normal path should still write one row per item.